The SDK's web bridge and public calls now do part of their work in the background. When the bridge is set, its page loads only after its parameters are read. The notification tap test assumes the page URL is ready as soon as the bridge exists. It should wait for the loaded URL itself, so it does not fail now and then.

Today the test taps a survey notification and settles the page up to 40 times, but it stops as soon as TapSdkCore.webBridge is non-null. It then reads getLastLoadedUrl from the bridge's webView. The bridge is now assigned at once, while its page loads only after its parameters are read in the background. So the bridge can be present before any URL has loaded, and the read can give null. The test would then fail on a null rather than on a real mismatch.

I will keep the same bounded loop, but make the URL the thing it waits on. Each round settles, then reads the last loaded URL when the bridge exists, and stops once the URL is non-null. The assertion passes the URL as its message, so if it comes back wrong, the failure shows what actually loaded. It still requires api_token=key-1&user_identifier=user-1&. Other tests change for the same background execution: they wait on the page checks, or compare the scripts without regard to order.